When the baby video player checks whether a video is already downloaded, it never finds it: the local file name is made from the current time, so every check and every download produces a new path. As a result, already-saved videos get downloaded again and duplicate files pile up. The same video should always map to the same local file, so existing downloads are recognised and reused.

Right now getVideoLocalPath ignores its VideoInfo argument and formats System.currentTimeMillis() with the pattern yyyyMMddHHmmssSSS. The existence check builds filePath from that name and then tests file.exists(). That test can only match if a file was written in the same millisecond, so in practice it never matches. The download path has the same flaw, so each download lands under a fresh timestamped name that no later check will look for. The fix is to derive the name from something stable in the video itself. I'll use info.createDate, parsed as a long of epoch milliseconds and formatted with the same pattern. That keeps the naming scheme and the ".mp4" suffix unchanged, and the check and the download code now agree on one path per video.

Edge cases: Long.parseLong throws if createDate is null or not numeric, so I still need to confirm that createDate is always filled with epoch milliseconds. Two distinct videos with identical createDate would collide; an id would be more unique, but the date is what keeps the existing timestamp-style names. filePath is static, so every instance still shares it. The comments should describe the new behaviour. A test should pin down that two calls with the same VideoInfo return the same path, and that the formatted value matches createDate.